The guide banner on the mobility landing page also takes a mileage next to the registration number, and the guide should open at that mileage. The landing page test does not cover this. It fills in only the registration number and expects the guide link without any mileage. So if the mileage were dropped on the way to the guide, nothing would catch it. The test should enter a mileage for the known vehicle and check that the opened guide carries it.

Today the local `submit` helper takes the first semantics node that supports `SetText`, types the registration number into it, idles, and taps "Start the guide". The test then expects the guide to open at the bare guide path. The banner probably now has a second text field for the mileage, and `submit` never touches it, so the test cannot pin down the mileage. I will change `submit` to take a vararg of values. It will collect every `SetText` node in order and zip them with those values, setting each one and idling after each. With positional order the registration number goes first and the mileage second. I will add a comment saying so, because the test depends on the order of the semantics tree. I could look up each field by its label instead, but that would tie the test to label texts I would need to check. Filling by position keeps the helper small.

For the unknown number "ZZ99999" I still pass one value. Zip stops at the shorter side, so the mileage field stays empty and the lookup's toast is still expected. That is worth confirming, since the failure should come from the number and not from a missing mileage. For "AB 12345" I will pass "150000". The expected started intent then becomes the guide URL with `?mileage=150000`. That pins down both that the value reaches the link and how it is encoded there. The doc comment on the test gets updated to mention the mileage.